LoginActivity hands itself to AppUpdateManager as the install listener in two places: the failed-login path and the version-dialog path. Once AppUpdateManager accepts more than one kind of callback, those calls no longer clearly mean the installer role. Both must keep wiring LoginActivity as the installer callback, so in-app updates still work from the login screen.

Right now LoginActivity builds an AppUpdateManager in two spots: after loginFailed when an update is available and updates are enabled, and before calling resumeInstall ahead of the version dialog. Both pass `this` as the second argument. LoginActivity implements several callback interfaces, including AppIsReadyCallback. If AppUpdateManager now has a constructor overload taking a different callback type that LoginActivity also implements, probably part of the wider work elsewhere, then a bare `this` is ambiguous or could bind to the wrong overload. I still need to check AppUpdateManager to confirm that.

The smallest fix is an explicit (InstallerCallback) cast at both call sites. That pins the intended overload without renaming anything or adding a wrapper object. Both sites need it; missing one would leave a build error or a wrong binding. A test should confirm two things: the mandatory and optional update flows still reach startUpdateFlow and resumeInstall, and install events come back to LoginActivity's InstallerCallback methods.